The helper that turns a dp value into pixels is named as if it did the opposite conversion. Callers such as the course time view height and the time list padding read misleadingly. The names should match what the code actually does, and behaviour should stay the same.

In SchoolDayView there is a private helper called pxToDp. Its parameter is named px, yet it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the input as dp and returns pixels. Its own doc comment already says it converts dp to pixels. The call that sets the course time view to a fixed 96 dp height therefore reads as if it were producing dp. TimeAdapter has the same inverted helper, and its padding variable is named paddingDp even though it holds pixels.

I'll rename the helper to dpToPx and its parameter to dp in both classes. I'll also update the call sites and rename paddingDp to padding. The conversion math stays identical, so the 96 dp height and the 4 dp padding, with four times that on the left side, come out the same. SchoolDayView also has a pxFromDp that looks similar; I'll leave it alone for now but check whether the two should be merged. Nothing should change in rendering. A simple test could pin down that dpToPx(96) equals 96 times the display density, truncated to an Int.